The bookmark edit dialog on the web page does not work: its setup, creation and click handling have no Java body, so it shows nothing usable. Opening it should show the bookmark's name and address for editing. OK should hand the trimmed address and name back to the caller and close the dialog. Cancel should just close it. A blank name should keep the dialog open.

Today BookmarkEditDialog declares setupViews, onCreate and onClick as native methods. The constructor stores the url and callback, but nothing in Java ever inflates a layout or wires the buttons, so the dialog is dead on screen and under tests. I want plain Java bodies. onCreate calls super, then setupViews. setupViews sets the page_bookmark_edit layout and widens the window to match the parent with wrapped height. It finds the title view and the two inputs, prefills them with title and url, and registers the dialog itself as the click listener on the ok and cancel buttons. Using the dialog as its own OnClickListener fits the interface it already implements, so I keep that rather than adding anonymous listeners.

In onClick, the ok button reads and trims the name. If the name is empty, onClick returns without dismissing. Otherwise it calls callback.onResult with the trimmed url first and the name second. Any other click just dismisses. I should check that the argument order matches ResultCallback and its callers. Tests should pin down that the fields are prefilled, that ok delivers trimmed values and closes the dialog, and that a blank name leaves the dialog showing with no callback.